On the add-beneficiary-account screen for money transfers, the Next button can stay active after the account number is edited back below the minimum length. This happens when the view is reused rather than freshly created. Next should be disabled whenever the entered number is too short, so users cannot continue with an incomplete account number.

In the account-number text watcher in MoneyTransferAddBenefAccount, one branch swaps rlNext and rlNextUnselect visibility when the length is valid. The else branch, for input below the minimum, only hides rlNext and shows rlNextUnselect when firstCreate is true. On a reused view, a number that once reached the minimum turns on the active Next button. If the user then deletes characters, that state never reverts, and they can proceed with a short account number. The comment frames this as intended, but I can't think of a reason a reused view should keep Next enabled for invalid input.

The fix is to drop the firstCreate guard and always show the disabled state below the minimum, mirroring the enabled branch. I'll check that firstCreate still has other uses and isn't left dead. The max-length keyboard hiding stays as it is. A test should reuse the fragment view, type a valid-length number, delete below the minimum, and expect rlNextUnselect visible and rlNext gone. A second case should confirm the first-create behaviour is unchanged.